The message and account model classes, starting with Message, mark their JSON key names with an annotation from an unclear package, q7. These key names must be honoured by the JSON library the app uses, so renamed fields like Attachment's "type" map correctly.

Each field of Message (id, threadId, content, sender, sent, read, summaryText) carries @SerialName from q7. It is unclear what reads that annotation. If the project parses with Gson, as I believe, Gson ignores it and falls back to the Java field name. For Message the names happen to match the keys. Elsewhere they do not: Attachment.fileType is meant to read "type", and it would silently stay null.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, in Message and in the sibling models: MessageReply, InboxItem, Category, User, ServerResponse and the rest. I'm not adding a custom naming policy, because explicit per-field names are clearer. The Gson dependency and any ProGuard keep rules still need a look. A test should parse sample JSON into Message and Attachment and assert that every field, including fileType, gets filled.